The charge-locations query class is written against Apollo types and methods with opaque names (H_2, C_2.a_2, b_2, p_2, g4.d_2, and overrides a, b, c, d). That makes it hard to read, to check against the Apollo Kotlin Query contract, and to keep aligned with the other query classes being brought onto the standard API. It should use the normal Apollo Kotlin 3 names throughout. Its behaviour must stay exactly the same: same operation id, same document, same variable writing and same response adapter.

Today ChargeLocationsQuery implements H_2 and its Data class extends C_2.a_2. Its four overrides are unclear at a glance: a writes the variables via DataInputAdapter.toJson, b returns ChargeLocationsDataAdapter.d(), c returns the fixed hash, and d returns queryDocument(). The names do not say which Query member each one is. That makes mistakes easy, such as swapping id and document. The sibling queries (GetOrdersQuery, WallboxesQuery, SitesQuery, EligiblePlacesQuery) are moving to Query, Operation.Data, Adapter, CustomScalarAdapters and JsonWriter in the same pass, so this file should follow.

The mapping follows from what each body does. a becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. b becomes adapter() returning Adapter<Data>, c becomes id(), and d becomes document(). For the adapter, the imported extension d turns into the obj extension from the api package, so ChargeLocationsDataAdapter.obj() keeps the same wrapping. Some siblings call Adapters.obj(...) instead. I keep the extension form here, because this file already used an extension call, and switching it would go beyond a rename. I give JsonWriter by its full name rather than adding another import. name(), the hash literal, the DataInputAdapter call and queryDocument() stay as they are. The nested types using DayOfWeek and Optimizer are untouched.

The main risk is signature drift. Every override has to line up exactly with Query's members, or the compiler rejects it. That is useful, because it proves the signatures match. ChargeLocationsDataAdapter probably still needs a look to confirm it is an object adapter that obj() accepts. A test should pin down that id() still returns the same hash, that document() equals queryDocument(), and that serializing variables and parsing a sample response through adapter() give the same results as before.